When the main screen starts for a signed-in user, the set of users they follow, as stored in preferences, should be sent to the server. Today nothing checks that this sync happens on launch, so a follow list kept on the device could silently drift from the account's list on the server.

The start test in TabsTest only checks three things: the first tab is a BrowserFragment, its WebView loads MeterConfig.URL_TAHMO, and the tab bar has five children. It never signs in, so there is no account, and it has no view of whether the followed-user set in MeterConfig.PREF_FOLLOWED_USERS reaches the server. I want the same test to sign in as "Gil" through TestSupport.signIn and commit a followed set holding "7" before start(). After the existing UI checks, it should confirm that the fake server account's followed field equals that set.

The upload probably runs off the main thread, so asserting right after start() could fail on timing alone. I'll poll with waitFor and a Callable, the same way SignInTest already waits for toasts. The test should pin down that the exact stored set arrives, not just that some request was made. The method name also needs to reflect the wider scope. Whether MainActivity already sends the list at startup still needs checking.